On the Profile tab, the What's new entry only responds to a tap. Once this version's what's-new sheet has been seen, there is no way to bring it back. A long-press on that entry should force the latest what's-new sheet to show again, so users and testers can re-read it.

The ProfileScreen builds each entry through Entry, which uses a plain clickable with onClick only, so a long-press does nothing. The what's-new sheet belongs to App and is driven by an activity-scoped WhatsNewViewModel that exposes showLatest. My plan is to fetch that same instance in ProfileScreen with koinViewModel, passing the activity as the ViewModelStoreOwner. A screen-scoped instance would be a different object that App never observes. Entry gets an optional onLongClick and moves to combinedClickable, which needs the ExperimentalFoundationApi opt-in. Other entries pass nothing and should behave as before. Casting LocalActivity to ComponentActivity assumes the host is one, which is probably always true here.

For the test, I open the profile tab and wait for the entry's description text. Then I select the node that has that text and a click action, scroll it into view because the column scrolls, long-click it with performTouchInput, and expect the sheet heading to appear. That pins down that the sheet shows even when this version's sheet was already marked seen.